The purchase button in the settings screen records the chosen product only as a numeric position in the catalog array, kept in a static field shared by every fragment instance. The settings fragment class and the catalog array are also being renamed across the app. The purchase flow should remember which product the user picked by its product identifier, and its debug log should show that identifier.

Today `onPreferenceClick` pulls the product ID out of the preference key by splitting on "setteing_shop_item001_key". It then stores `ServiceHelper.findIndex(aProductID)` in the static `PreferenceSettingsFragment.buyingCatalogCnt` and reads the catalog entry back out of `ServiceHelper.products` using that index. Anything that later acts on the purchase has only an array position. That position means nothing if the catalog order changes, and it is hard to read in the logs. I want the static to hold `theCatalogData.itemId`, the identifier of the chosen entry. So I look the entry up once in `ServiceHelper.items` and then assign `SettingsFragment.purchaseItem` from it. The log line prints `purchaseItem` next to `aProductID`. Since `logDebug` now forwards to `RunnerUtils.logInfo`, that line goes out at info level.

The split still throws when the marker is missing or nothing follows it, and I leave that as it is. What `findIndex` returns for an unknown ID, and whether the array access then fails, still needs a look. The field is still static and shared across fragment instances. Every reader of `buyingCatalogCnt`, most likely in the purchase-completion path, has to switch to `purchaseItem` and compare identifiers instead of indices. A test should check that a click on a key with a valid suffix sets `purchaseItem` to that entry's `itemId`.